Line wrapping currently breaks lines in the middle of tokens like "e.g.", "3.14", "don't", URLs, or "$5", because only letters and digits count as part of a word. Any run of non-space characters should stay together. Breaking after a hyphen that is followed by a letter, and breaking next to ideographs, should still be allowed.

Today `isWordContinuation` reports a position as inside a word only when the characters on both sides satisfy `Character.isLetterOrDigit` and neither is an ideograph. So any punctuation, such as a period, apostrophe, slash or hyphen, counts as a break point. That splits decimals, contractions, abbreviations and paths across lines. What I want is for a word to be any run of characters that are not white space. I will test both neighbours with the existing `isWhiteSpace` helper rather than listing punctuation that joins words, because a list would always miss some case.

Two exceptions stay. A hyphen followed by a letter still allows a break, so "well-known" can wrap after the hyphen, while "-5" or "--" stays joined. Ideographs on either side still allow a break. The index bounds checks stay as they are. Tests should cover "3.14", "don't", "a/b", "well-known" (breakable after the hyphen), "x-1" (not breakable), "a b", and text mixing ideographs with Latin letters. Callers that relied on breaks at punctuation probably need a look.